The notification insertion adapter binds its values through a statement type of unclear origin, with cryptic method names. Room cannot call that as its bind step. Notifications should be stored through Room's standard statement binding, with each field (id, text, type, hour) landing in its own column and nulls preserved. This keeps inserts working and the adapter readable.

Right now `bind` takes a `b4.h_2` and calls three short methods. `i(n)` writes a null. `d(n, s)` writes a string. `B(x, n)` writes a number, but with the value first and the position second. I can't tell where that type comes from. Since `EntityInsertionAdapter` expects a `SupportSQLiteStatement`, this method probably doesn't override Room's `bind` at all.

The fix is to change the parameter to `SupportSQLiteStatement` and map the calls to `bindNull`, `bindString` and `bindLong`. I could wrap `h_2` instead, but the EventLog, PendingCallback and Event adapters are moving to the same standard statement, so direct binding keeps them all consistent.

The trap is the argument order. `bindLong` takes the index first, so the id and the unboxed type value must not end up passed as positions. The existing null handling stays as it is:
- the id is bound as a number with no null check;
- `getType()` is unboxed with `intValue` only after its null check;
- text and hour go to null when absent.

The column order positions 1 to 4 must match still needs a look against the insert query. A test should insert notifications with every nullable field both null and set, read them back, and check that each value sits in its column.